Several small helpers in SpatialAnalysisMap are padded with needless steps. Some create objects that are thrown away at once. Others store a computed value in a local variable only to return it on the next line. This covers the point-conversion helper and the on-screen size getters, including getImageSelectionWidth, getImageHeight, getWidthToScaleOn and getHeightToScaleOn. The clutter makes the code harder to read and trips static-analysis warnings about dead stores and redundant locals. I want these methods tidied so each one states its result directly. Every value returned to callers must stay exactly the same.

The helper that turns a transformed polygon into a Point first builds a new Rectangle and then overwrites it with point.getBounds(). It does the same with a new Point that is replaced by rect.getLocation(). Both allocations are wasted. The four image-size getters each compute a Math.round of a dimension times Settings' zoom offset and scale, cast to int. They store it in a local such as imageBorder_w or imageBorder_h and return that local. getWidthToScaleOn and getHeightToScaleOn do the same with a ternary that picks the smaller of the selection's on-screen size and the component's width or height. None of these locals or throwaway objects adds anything. The odd split declaration "int" on one line with the name on the next makes things worse.

I fold each computation straight into the return statement. In the point helper I keep the getBounds() call in a named local, rect, because the comment above it explains why the bounds' location is used. Then I return rect.getLocation() directly. I could go further and inline everything into one expression, but keeping rect holds on to the explanatory comments without hurting readability. I also leave the ternaries in getWidthToScaleOn and getHeightToScaleOn as they are instead of swapping in Math.min. The behaviour is identical either way, and keeping the existing expression makes it easy to see that nothing changed. The comments about the quarter turn stay, including the one explaining why the map border's height feeds the width. The comments that give worked examples stay too.

The edge cases come down to evaluation order and side effects. getImageSelectionWidth() is still called once or twice inside the ternary, just as before, so any Settings lookups happen the same number of times. The cast to int still applies to the whole Math.round result. I keep the parentheses as they are so that precedence does not shift. Dropping new Rectangle() and new Point() changes nothing observable, since those objects were never read. These are protected and public methods whose signatures stay the same, so callers and subclasses need no changes.

A test should pin down that each getter returns the same integers for fixed mapBorder, selection dimensions, zoom offset and scale. The width example in the comment, 1000 × 0.5 × 1.2 giving 600, is a natural check for the width getter. For getWidthToScaleOn, the comment's own example of a 900-wide selection on an 800-wide component should still give 800. A smaller selection should return its own width. The point helper should still return the top-left of the transformed polygon's bounding box.